The message classes in BedLayoutOutClass rely on classes in the com.google.protobuf package called d_2 and z_2. These are not part of the public protobuf-lite runtime. The code builds and runs only when a runtime with those exact names is on the classpath. Against the standard protobuf-javalite library it fails to compile, and mutating repeated fields would break at runtime.

I want SortItem, Model and BedLayoutRes to parse and mutate their repeated fields using only the documented runtime API, so the module can depend on a normal protobuf-lite release. The sibling message classes need the same fix.

Each message class in BedLayoutOutClass lazily creates its parser inside the parser branch of dynamicMethod. It uses the usual double-checked locking on the class, and the object it stores in PARSER is `new z_2()`, where z_2 is a class whose purpose is unclear from its name. Every ensure...IsMutable helper follows one pattern. It reads the repeated field, casts it to d_2, and checks a boolean field r; the comment says r is false while the list is still frozen. If r is false, it swaps in GeneratedMessageLite.mutableCopy of the list. This covers item_ and the twelve Model lists on the layout response, among them monitorParam_, ventWaveform_, hfncSettingParam_ and oasisSettingParam_.

The problem is that both d_2 and z_2 sit outside the public lite API. The cast assumes every ProtobufList is one particular concrete subclass, and it reads a package-level field directly. Any standard runtime lacks those names, so the file cannot even compile against one. Since Internal.ProtobufList already exposes isModifiable(), the cast and the field read are unnecessary. For the parser, GeneratedMessageLite.DefaultInstanceBasedParser is the stock implementation that lite messages use, and it is built from the message's DEFAULT_INSTANCE.

I could write a small local parser subclass or my own mutability check, but that would reimplement what the runtime already gives me and would invite drift. Using isModifiable() keeps the intent the comment describes: copy only when the list is frozen. The stock parser keeps parsing routed through the default instance that the static initializer registers. I'm leaving the locking around PARSER as it is and changing only what gets constructed. The diamond should infer the type argument from each class's Parser field, so the three call sites read the same way.

On edge cases, a freshly constructed message starts with emptyProtobufList(). That list should report isModifiable() as false, so the first add through a builder makes a copy instead of writing into the shared empty instance. Lists on a parsed message are made immutable once parsing finishes, so they also get copied before the first mutation. Messages that share their lists with another instance, through the builder's copy-on-write, depend on exactly this check. The boolean sense has to match the old one: "not modifiable" must trigger the copy, just as r being false did.

Beyond this file, the same pattern appears in the sibling generated classes, including CaregroupOutClass, EventNotificationOuterClass and BedInfoOutClass, and they need the same replacement. Some also spell the method enum as GeneratedMessageLite$MethodToInvoke or use raw GeneratedMessageLite supertypes and a y_2 builder base, which need fixing there. Here I can drop the d_2 and z_2 imports. I'm also dropping the GeneratedMessageLite.MethodToInvoke import, though I still need to check how dynamicMethod names that type in this file so nothing stops resolving. After that, the build dependency should point at a standard protobuf-javalite artifact.

A test should build a BedLayoutRes with several entries in more than one repeated field, serialize it, and parse it back through parser() and parseFrom. The round trip should give equal lists. It should then mutate a list on a builder made from a parsed message and confirm the original message is unchanged. That shows the copy happens when the list is frozen. A smaller check is that parser() on SortItem, Model and BedLayoutRes returns the same non-null instance across repeated calls.